Several places in the contacts and member-selection code compare member types and contact event types against bare numbers such as 2, 3, 4 and 5. This makes it hard to tell what each check means and easy to mix up the two numbering schemes. The checks should read by meaning, with no change in behaviour.

In PrivateContactFragment, the selection callback maps an item onto the list only when its type is 2, a local contact. The id is converted through its string form to an int. The broadcast receiver reloads the list only when the event type is 4. The same kinds of literal checks appear in SelectMeetMemberActivity, ContactFragment, SearchMemberMultiFragment, DialSelectFragment and the two list adapters. There, member type 3 means an organisation member, and event types 3, 2 and 5 mean the organisation data was reset or reloaded.

The trap is that the event numbering and the member numbering differ. Event 2 is not member 2. So I want named values on SelectMember and on ContactEventArgs separately, not one shared enum. Here, member type 2 maps to the local-contact name and event type 4 to its event counterpart. The values must stay exactly 2 and 4. A test should pin that a type-4 broadcast still reloads, other event types are still ignored, and only type-2 selections reach the adapter.